When the partner settings screen gets a response it can't parse, for example an error response without an "error_msg" field, the failure only goes to the stack trace and the user sees nothing. The user should get a short visible message saying the partner settings failed to load.

Right now the listener parses the result. On the non-success branch it calls result.getString("error_msg"), and the comment there admits that a missing field throws. Any JSONException, whether from that call or from earlier parsing, lands in the catch block, which only calls e.printStackTrace(). So a malformed or incomplete response fails silently from the user's point of view.

I'll have the catch block show a short Toast built from fragment.getContext() and a new string resource, my_app_partner_load_error. That string must be added to the strings resources, and the file has to import the app's R class. I'm reporting the failure in the catch block, not guarding each getString, so every parse failure is covered in one place. I'll also update the comment so it points at the catch. One edge case: if the fragment is detached, getContext() may return null, and that probably still needs a look. A test should feed the listener a JSON response with no "error_msg" and check that the load-error toast appears.